The data binding classes in the databinding package carry a lot of unused API surface. DialogGuideBinding, for example, exposes a getter for its click listener, root/attach inflate variants and bind helpers that nothing in the app calls. This dead code clutters the classes and makes them harder to read and maintain. The goal is to trim DialogGuideBinding, and its sibling binding classes, down to the entry points the app actually uses, without changing how the dialog is inflated or wired.

Today DialogGuideBinding offers several entry points. There is getOnClickListener, returning mOnClickListener. There are two inflate overloads that take a ViewGroup root and an attachToRoot flag. And there are two static bind methods that turn an existing View into the binding via R.layout.dialog_guide. GuideDialog probably creates the binding only through inflate(LayoutInflater), which delegates to the deprecated inflate(LayoutInflater, Object) with the default component, and wires itself through setOnClickListener. I still need to search the project for callers of getOnClickListener, of the root-based inflate and of bind before dropping them.

I am keeping inflate(LayoutInflater), its component-based overload and the abstract setOnClickListener, so the active path is unchanged. Once the ViewGroup overloads are gone, the ViewGroup import is no longer used, so I drop it. The View import stays, because the removed bind methods are not its only possible user. The same pruning applies across sibling bindings such as DialogHpBinding, FragmentMineBinding, DialogMessageBinding and DialogLoadingBinding, each trimmed to whatever it actually needs. A test, or at least a build plus a manual check, should confirm that the project compiles and that the guide dialog still inflates and dispatches clicks to GuideDialog.